The category adapters and the Category model use misleading names. The flag that marks the placeholder "dummy" category is called "visible". The check for whether a category's first unit is pronunciation-type is called "accessible" or "first unit locked". These names invert or hide what the code does, which makes coverage, click routing and flow selection hard to reason about. Behavior should stay the same while the names say what they mean.

Today the dummy category is built with setVisible(true). The code then branches on isVisible(): bindClickListener gives it the dummy listener, and DoubleCategoryAdapter skips the real coverage lookup and resets the bar and label to 0%. The comment in DoubleCategoryAdapter even says coverage is read "only when isVisible() is false", which reads backwards. The abstract isAccessible and Category.isFirstUnitLocked only check whether the first unit is pronunciation-type. I will rename the field and accessors to dummy/isDummy/setDummy, and the check to isPronunciationCategory. Every override, plus the callers in CategoryClickListener, CategoryListAdapter and UnitPagerAdapter, has to move with it. I keep the same boolean polarity so no condition flips. The comments get rewritten to match.

This is a pure rename, so there is no new logic to test. A test should still pin down that the dummy gets the dummy listener and 0% coverage. It should also check that a pronunciation-first category routes to "SoundsV3" and others to "SpeakV3". The overrides still index units.get(0), so a category with no units still throws. I leave that as it is.